The video ad model and its builder use field names that don't match what the values are. The media URL sits under "name", the start, view, complete and close tracking URLs under "flags", "width", "height" and "skippable", and the skip offset under "duration". Anyone reading or wiring up a video ad has to know this hidden mapping, and it is easy to pass a tracking URL where a dimension seems expected. The builder, the server video type and the JSON keys should use names that say what each value is.

Today VideoModel.Builder takes seven values and passes them to the VideoModel constructor in order: five strings, a click URL and an int. The class comment already says these are the media URL, the start, view, complete and close tracking URLs, the click URL and the skip offset. The builder still calls them name, flags, width, height, skippable and duration, and says it does so "under the names of the server's Video". The server-side Video does the same: fromJson reads "name", "flags", "width", "height", "skippable" and "duration", and the getters include an isSkippable that returns a String. The wrong names come from there, so fixing only the builder would leave the mapper calling video.getWidth() to feed a view URL.

I'll rename everything together. The builder setters become setUrl, setStartUrl, setViewUrl, setCompleteUrl, setCloseUrl and setSkipOffset. Video gets matching fields and getters, and its JSON keys become "url", "startUrl", "viewUrl", "completeUrl", "closeUrl" and "skipOffset". VideoMapper then reads straight across. Argument order and types stay as they are, so parcel reading and writing keeps its order. The class comment can drop the note about the server's names. Probably VideoModel's own fields and getters need a look for the same naming, and any other callers of the old setters or getters have to move as well.

"url" stays required through getString, and a missing skip offset still defaults to 0. The response fixtures in AdResponseTest and BackgroundWorkTest have to use the new keys. The tests should check that each URL and the skip offset make it through JSON parsing, parceling and the mapper into the matching VideoModel field.